In `showInsufficientRoses`, the confirm dialog is held in a local called `cb`. That reads like "callback", which is misleading because the method also attaches a `ButtonCallback`. The local should get a name that says it is the dialog, so the code is easier to read, with no change in behaviour.

In `BlindDateRoomStarter.showInsufficientRoses`, the code gets the active activity and builds a `ConfirmDialog3`. It sets the title, a formatted content string with `upMoneyMin`, and the recharge and cancel buttons, attaches a `ButtonCallback` that calls `openRecharge`, then calls `show()`. The result of that builder chain is stored in `cb`. Since a real callback is being passed a line earlier, a reader could easily think `cb` refers to the callback rather than the dialog. I'll rename it to `dialog`.

This is a pure local rename. The builder chain, the strings, the early return when no activity is active, and the `show()` call all stay exactly as they are. The variable is only used inside this method, so nothing else has to change. The same kind of cleanup of terse local names is happening in a few other classes. No new test is needed beyond making sure the file still compiles.